The expected-points lookup used by the shopping screen now hands back an RxJava 2 source, probably a Single, instead of a plain value. As a result the shopping view model no longer builds or gets its points correctly. Recommendation sections and goods pages must still show purchase and marketing points. The existing failure behaviour must stay the same. The view model should also stop depending on the shared base view model class and use the standard AndroidX ViewModel instead.

In ShoppingViewModel, two suspend paths call getExpectedPointsEarnedUseCase and treat its result as the points entity directly. The recommendation path pairs the result with the recommendation. The page path reads marketingPointByGoodsId from it. Both are wrapped in try blocks that rethrow CancellationException and catch every other Exception. Now that the use case returns an Rx2 source, both call sites need the value out of that source. I bridge it with kotlinx.coroutines.rx2.await rather than blocking on it or rewriting the flow in Rx. await suspends without tying up the dispatcher. An Rx error then arrives as an ordinary exception, so the existing catches keep working. The page is still dropped when the points lookup fails, as the comment says, and the recommendation path keeps its fallback. Cancelling the coroutine disposes the subscription and throws CancellationException, which is still rethrown. The module probably needs the kotlinx-coroutines-rx2 dependency added, and that still needs a look.

For the base class, I import androidx.lifecycle.ViewModel under the alias BaseViewModel2. The class declaration then stays as it is, while TabSelectedEvent keeps coming from base. I need to check that nothing in the class still relies on members of the old base class. Tests should cover three cases. A successful Single should yield the expected points. A Single.error should drop the page and take the recommendation fallback. Cancellation should propagate instead of being swallowed.